Adding a line of text in the line editor fails with the "video end" toast for start positions in the later part of the video, even though they are valid. Also, tapping quickly can make the word view get added to its container twice, which can crash or duplicate it. Both should behave correctly.

In the add-line click handler, `videoDuration` is `mDuration - last - header`, which is the length of the usable middle section and not its end position. `progress` is an absolute position, so comparing it to `videoDuration` rejects valid times. In the example in the comment (duration 10000, header 1000, last 1000), anything past 8000 is refused when the real end is 9000. The fix is to compare against `videoDuration + header` and correct the comment to say 1000 to 9000. I leave the lower check against `header` unchanged. The boundary cases a test should pin down are a progress of exactly 9000, which passes, and 9001, which toasts.

Separately, when `findViewById` misses, `initItemWord` builds a new `CropView2`, and a delayed runnable later adds `mSprCurView`. If another call swaps `mSprCurView` first, the old runnable adds the wrong view, or adds one that already has a parent. I capture the new view in a final local. The runnable then adds only if the field still points to it and `getParent()` is null. This is simpler than removing pending callbacks.